The jersey-wearer insert callable calls the database and insertion adapter through opaque names like `c`, `o`, `l`, `g` and returns `ki.w_2.a`. Nobody can tell at a glance that it runs a transaction. It should use the standard Room transaction and insert calls, matching the other DAO tasks being cleaned up.

Right now `call` takes the DAO's database field, typed as `h4.p_2`. It calls `c()`, then `g` on the jersey-wearer insertion adapter with the list cast to `Collection`, then `o()`. It returns `ki.w_2.a`, and `l()` runs in a finally block. In the sibling tasks those names map to `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction` and `Unit.INSTANCE`. I use the same names here so all the DAO callables read the same way. I also import `androidx.room.RoomDatabase` and `kotlin.Unit`.

The behaviour must not change. The transaction ends in finally whether or not the insert throws. It is marked successful only after the insert returns. An empty list still goes straight to the adapter. The `database` field on the DAO impl and the adapter's type probably need retyping elsewhere so these calls resolve; that still needs checking. A test should confirm that a failing insert leaves the rows uncommitted and a successful one commits them.